On the happy-life list screen, a failed pull-to-refresh is mishandled. It resets the page counter to the first page even when no data comes back, so later paging is wrong. It also leaves the refresh spinner running. After a failure, the list should keep its position and the spinner should stop.

At present, onRefresh sets page to 1 before the request starts. doBackgroundTask then asks getHappyList for page_count items at page. If the request fails, the field has already been reset, but the list still shows whatever pages were loaded earlier. A later load-more would then fetch page 2 again on top of that content. The failure branch in doForegroundTask also only shows the "刷新失败" toast. It never calls pullRefreshView.finishRefresh(), so the header probably stays stuck refreshing.

I'll have the background task ask for page 1 directly, and assign page = 1 only in the OK branch, before it is compared against totalPage. That way a failed refresh leaves page unchanged. Using a local copy of the page would also work, but passing the literal 1 is simpler. The failure branch also needs finishRefresh(). A test should make the refresh request fail after paging forward. It should check that the spinner stops and that load-more continues from the page that was reached.